In the chat screen, pulling down to refresh loads an older page of messages, but the result is appended after the current messages and the list jumps to the bottom. That puts old history in the wrong place and pulls the reader away from where they were. Older pages should appear above the existing messages. Other list updates should still replace the list and scroll only when a new message asks for it. The screen also has to keep compiling and working now that the shared confirm and asset-chooser dialogs and the chat adapter expose their listeners and options differently.

In ChatActivity the chat-list observer checks `finishRefresh`. If it is set, it calls `mAdapter?.appendData(it.chatList, scrollToBottom = true)`. Otherwise it calls `resetDataList(it.chatList, scrollToBottom = it.scrollToNew)`. A refresh comes from the pull-down on `refreshLayout`, which asks for earlier history. Adding that page at the end and scrolling down is backwards: old messages land below newer ones and the view jumps away from the top, where the user just pulled.

The adapter's `appendData` probably has an option to insert at the front, named `isAddPre`. The refresh branch should use that and stop forcing a scroll. I'll check that prepending keeps the user's visible position, or at least doesn't jump to the bottom. The reset branch keeps its meaning: replace the whole list and scroll only when `scrollToNew` is true. The parameter on `resetDataList` now appears to be called `scrollToNew`, so the named argument has to match it. I'm not keeping a positional argument here, because a named flag makes the intent readable at the call site. I'm also updating the comment above the branch so it describes insertion at the top.

The dialogs this screen uses, ConfirmDialog and ChooseAssetsDialog, now expose `listener` as a property rather than a `setListener` method. That affects three places here: the bill-delete confirm, the microphone-permission confirm and the asset chooser. Each moves to property assignment. The listener bodies stay the same. The permission confirm still dismisses itself and calls `onRecordAudioPermissionResultWithPermissionCheck()`. The asset chooser still stores the default asset id through `ConfigCache.setDefSelectedAssetId`. The same move runs through other callers in the project, such as HomeDetailFragment, ManagerCategoryActivity, TransferDetailActivity and the input-manager and asset-detail adapters. Any remaining `setListener` call sites on these dialogs still need a look.

`showChangeAccountDialog` should accept a nullable `Bill`. The value is only passed on to `vm.deleteChatBill(bill, message)`, which probably takes `Bill?` now. I'll trace the callers to confirm they can hand over a message with no bill. I'll also check what `deleteChatBill` does in that case, rather than forcing a non-null assertion here. The `isShowing` guard that prevents opening a second delete dialog stays as it is. The dialogs are still held through WeakReference fields, so nothing about their lifetime changes.

A test should load a chat, trigger a refresh that returns an older page, and check three things: the older items sit at the start of the adapter's data, the existing items follow them in the same order, and no scroll-to-bottom happens. A second case should emit a non-refresh update with `scrollToNew` false and check that the list is replaced without scrolling, then repeat with true and check that it scrolls. For the dialogs, confirming the delete dialog should dismiss it and call `deleteChatBill` with the same bill, including null, and message.